The caps on a player's money, status points, friend points and present count are typed as bare numbers in each place that applies them: 999999999 for the currencies and 99 for presents. The same is true of the event-point clamp in the event code. Tuning a cap means finding every copy by hand, and missing one leaves the "can I add this?" check out of step with the clamp that does the adding. I want each limit defined once and shared by all these places. The current values and behaviour must stay exactly the same.

In UserData, updateMoney and addMoney clamp with SNGUtil.intLimit to the range 0 to 999999999. checkAddMoney returns true only when money plus the amount is at most 999999999. The status-point and friend-point pairs (checkAddStatusp and updateStatusp, checkAddFriendPoint and updateFriendPoint) use the same ceiling. addPresentCnt and updatePresentCnt clamp presentCnt to 0 to 99. ExEvent's addExEventPoint and updateExEventPoint repeat 999999999 as well. The problem is only that these are literals. Nothing ties the check methods to their update methods, and nothing says that money and friend points happen to share a cap by choice rather than by copying.

I'll give each quantity its own named constant in GameConst: MONEY_MAX, STATUSP_MAX, FRIENDPOINT_MAX, PRESENTCNT_MAX and EXEVENT_POINT_MAX. One shared "big cap" would be shorter, but it would couple currencies that may need different limits later, and a name per quantity says what each one bounds. Each check method and its matching clamp will refer to the same constant, so the two cannot drift apart. ExEvent needs an import of the consts GameConst class. UserData probably needs one too, unless it already has it, and that still needs a look. GameConst has to define all five constants.

The values must stay 999999999 for the four point and currency caps and 99 for presents, so this is a pure refactor. That matters beyond tidiness. The ExEvent comment argues that two terms of at most 999999999 sum to at most 1999999998, which still fits in an int. The same reasoning covers addMoney's this.money + addMoney, but not the sums in the check methods, which add the amount unclamped. If anyone raises a cap later, that overflow argument has to be checked again, and the comment, which still quotes the literal, should be updated then. I'm not changing any comparison or clamp logic here, only where the bound comes from.

Tests should fix the boundaries at each cap. checkAddMoney, checkAddStatusp and checkAddFriendPoint should return true when the total equals the cap and false when it is one over. The update and add methods should clamp to the cap and to 0. Presents should clamp at 99. ExEvent should clamp points to its cap, and updateExEventPoint should still leave points unchanged when the event is not in an open state.